The open-amount QRIS screen no longer matches its layout. The layout's view IDs now follow the project's type-screen-name style, as the amount field and submit button already do, and the old short names are gone from the generated binding. The screen's code still refers to the old names, so it does not build. The screen should use the new names and behave exactly as before: the merchant and city, the toolbar title for each transaction type, the balance, the delete key, and the minimum, maximum and balance alerts. This keeps the QRIS screens consistent with each other.

The activity reads its views through a generated view binding. Most of those reads still use short property names: merchantNameText, cityCodeText, toolbar, toolbarTitle, balanceText, deleteImage, alertText and currencyNominalText. Two views are already on the longer style, edittextOpenamountqrisAmount and buttonOpenamountqrisSubmit. The short IDs have been renamed in the layout to the same type_screen_name pattern. Binding properties are derived from layout IDs, so the old properties no longer exist and every reference to them fails to compile. Nothing in the screen's behaviour needs to change. The task is to point each reference at its renamed property.

The mapping follows the layout. The merchant name and city become textviewOpenamountqrisMerchantname and textviewOpenamountqrisCitycode. The toolbar becomes toolbarOpenamountqris. The title text becomes appcompacttextviewOpenamountqrisToolbartitle. The balance, alert and currency labels become textviewOpenamountqrisBalance, textviewOpenamountqrisAlert and textviewOpenamountqrisCurrencynominal. The delete icon becomes imageviewOpenamountDelete. Two of these names look irregular: the delete one lacks "qris", and the title uses "appcompacttextview". I keep them exactly as the layout spells them. Renaming them again here would break the build a second time, and tidying them is a separate layout change. I still need to confirm the layout actually declares each of these IDs.

I considered two other routes. One is to keep the old names as aliases. The other is to use findViewById for the renamed views. Both would leave this screen on a naming scheme different from the other QRIS screens, which are being moved the same way. The transfer QRIS screen now uses textviewTransactionqris… names, and the top-up screen uses toolbarTopupqrisdetail and buttonTopupqrisdetail… names. The binding already gives typed, null-safe access, so a direct rename is the smallest and most consistent fix.

The logic around these views must stay exactly as it is. The toolbar still becomes the support action bar with the tinted navigation icon. Its click routing is untouched. The title still chooses the transfer, cashout or payment string from transactionType, with payment as the fallback. The delete handler still clears the field when one character is left and sets the alert INVISIBLE. In the amount watcher, a parsed value above 10000000 still shows maksimum_transfer_qris. A value between 1000 and the last balance still hides the alert. A value below 1000 still shows minimum_transfer_qris, and anything else shows insufficientbalance. A zero entry still sets the currency label and the alert to GONE and clears the field. I change only the receiver of each call, never the visibility values or the strings.

Other places in this file, such as bindNumberButtons, onBackPressed and any helpers outside these blocks, may also touch old property names. I need to search the whole file for them. Other screens whose layouts were renamed need the same treatment. Some of those screens also have unrelated import and preference-accessor cleanups alongside their view renames. Any code that looks views up by resource ID, and any UI tests that match on the old IDs, also need a look.

A test should mainly show that the screen compiles and that the views are still wired. Launching with transactionType "transfer", "cashout" and anything else should give the right toolbar title. The merchant, city and "Rp"-prefixed balance should appear. Typing amounts should show the right alert: one above 10000000, one below 1000, and one above the stored balance. Each case should set the submit button's enabled state to match. Pressing delete on a single digit should empty the field and hide the alert.